The construction-documents image viewer gets its storage folders and scoped-storage flags from helpers whose names say nothing about what they do. The report-images folder comes from a class called LocaleUtils, and the migration flags are read through a class in the Glide image library's package. This is confusing and fragile, and the phone viewer, the tablet viewer and the report edit fragment each repeat it. I want these lookups to go through clearly named, app-owned storage and preference helpers. Behaviour must not change: the same folders, the same preference keys and the same defaults.

Today ImageViewer does two storage-related things through helpers with misleading names. In addImageFromUri and takePhoto it builds an ImageCaptureHelper over a directory from LocaleUtils.getDirectory(this, null, getString(R.string.report_images)). LocaleUtils sits in the storage package, but its name points at localisation. When the measuring camera result comes back, it reads three booleans, SCOPED_STORAGE_ENABLED, BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE and MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE, all defaulting to false, through f.s(this). That class lives under com.bumptech.glide and apparently returns the app's SharedPreferences. Its name gives no hint of this, and depending on an image-loading library's package for preferences is a trap. The same pattern appears in ImageViewerTablet and in ReportEditFragment, which uses a C(host, key, default) variant.

The root problem is naming and ownership, not logic. I want a StorageUtils class in the storage package that owns the folder lookups and the "use app storage" decision. Preference reads should go through PreferenceConnector in the app's util.preferences package. I keep each call site's shape: getPreferences(this).getBoolean(...) where the code already fetched the preferences object, and readBoolean(context, key, default) where it used the one-shot form. That way each edit is a pure rename. I could fold the three flag reads into a single StorageUtils predicate, but the condition here, not scoped, building docs migrated, measuring camera not yet migrated, is specific to this copy step. The new useAppStorage only combines scoped-storage-enabled with measuring-camera-migrated, so it does not express this condition. Merging them would risk a subtle behaviour change, so I leave the condition inline.

PageChangeListener also moves from the pager package to de.veldalin.bosch.toolbox2.util, so the import follows it. The Glide f import and the LocaleUtils import drop out of this file entirely. StorageUtils itself still imports locale.LocaleUtils, so probably not all of LocaleUtils goes away. Only its storage role moves. I should check that every former storage method used here has a counterpart on StorageUtils with the same signature and result. That covers getDirectory for ImageViewer, getStorageFolder for the tablet and getStorageDir for the fragment, since each caller uses a different name.

The edge cases are about behaviour preservation. The keys and the false defaults must stay byte-for-byte identical, or existing installs would re-run or skip the measuring-camera copy. PreferenceConnector has to read the same SharedPreferences file that f.s did. If it used a different named file, every flag would read false after the update, and that needs a look. The report-images directory must resolve to the same path for both the legacy and the migrated state, because the FileProvider URI built in takePhoto depends on captureHelper.currentUri living under a path the provider exposes.

A test should set each of the three flags in preferences and assert that the copy branch runs only when scoped storage is off, building docs are migrated and the measuring camera is not. It should also check that the StorageUtils directory for report images matches what the old helper returned, under both the scoped and the legacy settings.